Composables that resolve view models or dependencies through Koin store the current scope in a local type, `KoinScope`, not Koin's own scope type. The local type should be replaced by Koin's real `Scope` throughout, so these call sites match what the Koin lookups expect.

In `RouteLambda`, the current scope comes from `LocalKoinScope.current(composer)` and is held in a variable typed `KoinScope`. That variable then goes to `ComposeHelpersKt.obtainViewModelByKey` together with the store owner's source and the closing scope, to get the `WelcomeViewModel` for `renderScreenHost`. The same pattern repeats in the paywall, trial offer, community, duel, toggle and win-back screens, with the duel and win-back screens sharing `KoinScopes.current`. The local type is not Koin's own scope type, so I am moving every one of these variables to `org.koin.core.scope.Scope` and adding the import.

Wrapping or casting at each call would leave the local type in place, so I am changing the declared type only. How each provider and `obtainViewModelByKey` declare their types in files I haven't opened still needs a check. A test should compile these screens and confirm the lookup gets the same scope object the composition local provides.